The game-connected page of the young player login flow no longer builds against the current text-key helper: the level label call to setTextKey does not compile as written. It should build again and still show the player's level text, filled in from the progress values.

Right now the page turns `progress` into a map keyed by 1-based position strings, so [12, 3] becomes {"1"→12, "2"→3}. It passes that map to setTextKey on `systemLevelLabel` under the named argument `replacementMap`, then makes the label visible. The helper's signature has probably changed so that this parameter name no longer matches, and the call fails to compile. The other fragments in this sweep need similar fixes: `isLinksClickable` becomes `linksClickable`, `rows.orEmpty()`, `requireContext()`, and the BackStackEntry argument rename.

I could switch to whatever the parameter is called now. Instead I'll pass `progressRawArguments` by position, so the call no longer depends on the parameter name. The risk with positional passing is that the map lands in the wrong slot. I still need to check that the second parameter of the setTextKey overload this call picks really is the replacement map, and not some other optional argument. Nothing else here changes: the empty-progress else branch stays as it is. A test should confirm that the label shows "player_level_info_$gameName" with the "1" and "2" placeholders filled from progress, and that it becomes visible.